The password-reset screen's network calls carry names that don't match what they do. It calls what looks like a drone-account update and a password login, but these actually check the verification code and reset the password. The names should say what really happens, so the reset flow is readable and nobody "fixes" it wrongly.

In ResetPasswordFragment the reset flow first calls AgsNet.updateDroneAccount with phone, code and flag 3. In AgsNet that function runs checkVerifyCodeCoroutine. Next it calls AgsNet.loginByPassword, which actually runs ResetPasswordCoroutine, and it clears the session when that returns null. The comments say "the account is updated" and "after the login succeeds", but neither is true. The behaviour is right and the names are wrong, so I am renaming rather than rewriting. The two calls become checkVerifyCode and resetPassword, the local variable becomes resetError, and the comments change to match. The order stays the same: the code is checked before the reset, the session is cleared only when the reset succeeds, and any error is still shown as a toast.

Other AgsNet entries have the same kind of mismatch. registerByPhone actually registers by email and registerByCode registers by phone, and a few group and task helpers are also misnamed. So every caller has to move together: RegisterFragment, the test fixtures, TftzNewActivity and RelatedTaskPopup. In RegisterFragment the email and phone branches must map to the correct new names. The existing tests should still compile and pass unchanged in behaviour.